The home screen has three problems. It can crash while building the page indicator when there are no pages. When more goods load at the bottom, the new rows are not announced to the list properly, and the loading footer is not cleanly removed at the end. When the fragment is hidden, the high-return refresh runs only when its prerequisites are missing. All three should behave correctly.

In the dot setup, `mLlDot.getChildAt(0)` is dereferenced without a guard. With zero pages there is no child, so it throws. I'll wrap the default-dot highlight in a `pageCount > 0` check. In `onHiddenChanged` the condition is inverted: `getHighReturn(0)` fires only when `view`, `mq` or `getActivity()` is null, which is exactly when it cannot work. I'll flip it so the call happens only when all three are non-null.

The load-more path is the subtle one. It appends to `list` and then calls `notifyItemChanged(list.size() + 1)`, which points past the old content and never tells the adapter that a range was inserted. Instead I'll capture `start = list.size() + 1` before `addAll`, which is probably the footer's slot given a leading header. If fewer than 20 items came back, I hide the footer and notify its removal at `start`. Then I notify `notifyItemRangeInserted(start, jsarr.size())`. A full refresh with `notifyDataSetChanged` would also work, but it loses animations and scroll stability. A test should register an `AdapterDataObserver`, scroll to trigger a short page, and assert the exact event sequence: removal at 21, then insertion at 21 with count 1.